The push-token code reads and writes its saved state through a storage helper whose methods have unclear names (a write is `wps`, a boolean read is `uprisen`, a string read is `opportunist`), and it reaches the application context through an unclear chain (`apodous.benzoate()`). Other callers are moving to a readable storage API and a plain application accessor, and this code should match them. Token saving, registration tracking and topic subscription must behave exactly as now, under the same storage keys, so existing installs keep their saved token and registered state.

Today `saveToken` stores the new FCM token under `SP_KEY_FCM_TOKEN` and resets `SP_KEY_TOKEN_REGISTER_SUCCESS` to false. `registerTokenIfNeeded` checks that flag plus the `registering` field, then registers the stored token if it is non-empty or otherwise calls `fetchToken`. The registration callbacks set the flag to true on a successful response and false on a failure or error. `subscribeTopics` gets the country from `microsecond_2.contrapuntal`, passing it the context from `BaseApplication.apodous.benzoate()`. All of these storage calls go through `opportunist_2` in `com.bribeza.cache.storage`, and its method names say nothing about type or direction.

The home cache and the locale helper are being moved to `YoloCache`, with `put`, `getBoolean`, `getString`, `getLong` and `getInt`, and to `BaseApplication.instance` (or `getInstance()` from Java). I am making the same swap here, call for call: each `wps` becomes `put`, `uprisen` becomes `getBoolean`, and `opportunist` becomes `getString`. I keep the defaults (false, "") and the key constants as they are, because the stored state has to survive the update. I am not adding a wrapper or changing the logic around these calls. That would mix a behaviour change into what should be a pure rename. I also keep the `as String` cast on the string read for now, even though it is probably redundant.

The locale helper still calls a different `opportunist_2`, the one with `clutch` and `wps` taking a context. So I need to fix only the import from `com.bribeza.cache.storage` and not treat every `opportunist_2` as the storage class. For `subscribeTopics`, I should confirm that `BaseApplication.instance` is the same application context the old chain returned, so the country lookup and the "ZZ" fallback for an empty country stay the same. The other storage callers in the project probably still need a look, so that none keep using the old class.

A test should check that after `saveToken` the register flag reads false and the token reads back unchanged. It should check that `registerTokenIfNeeded` does nothing while `registering` is set or the flag is true. It should also check that a successful response leaves the flag true and a failure leaves it false, under the same key strings as before.